Several activity tests each carry their own copy of the same back-button check: press back, tap No and expect the activity to stay, press back again, tap Yes and expect it to finish. The copies have drifted. Some also assert that No closes the dialog and some don't. They should all run one consistent check so the behaviour is verified the same way everywhere.

Right now MainActivityTest.backOfflineAsksYesOrNo, EditImageTest, FinalActivityTest and EffectsActivityTest each call onBackPressed, cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, click BUTTON_NEGATIVE, idle the main looper and assert the activity is not finishing. Then they repeat with BUTTON_POSITIVE and assert it is finishing. Only the MainActivity copy also asserts that the dialog stops showing after No. I'll move the strictest version, the one with the isShowing check, into a static helper in the shared AppHost test utility. It will take a plain Activity so every caller can pass its own.

Each test then becomes a single call, and the DialogInterface and AlertDialog imports go away where nothing else uses them. In MainActivityTest the goOffline setup stays before the call. Looper and shadowOf are probably still needed there. Because the helper re-fetches the latest dialog after the second back press, a fresh dialog each time still works. The other activities newly gain the isShowing assertion, so that is the point the helper pins down across all of them.